The receive-audio service no longer fits the reworked messaging and playback layer it depends on. The player, the network service accessor, the group and user lookups and the session-id source have all moved to new names or types, and this service still uses the old ones. It must behave as before: double-tap stops playback or sends the pending voice, unsendable recordings are flagged, and muted groups are refused. Recorded voice messages need standard UUID session ids so other parts of the app can parse them. Callers should start the service through a plain `start` entry point.

Today this service calls the old API everywhere. The PTT double-tap handler checks `PttController.isActive()` and calls `deactivate()`, or otherwise asks `NetWorkerService.getRunningService()` to send the pending voice. Recording toggles `PttController.setRecording`. The finished-recording path checks `groupDao.isUnavailable` or `friendDao.isUnavailable`, and the start-recording path checks `groupDao.isMuted`. The session id comes from `SessionIdGenerator`. The companion entry point is oddly named `start2`. The surrounding classes have moved on, so each of these call sites has to follow.

The reworked `PttController` plays one voice message at a time. Its own description says a real-time message waits while the controller is blocked, whether by recording or by a spoken prompt. So the recording start and stop calls become `setBlocked(true)` and `setBlocked(false)`, which keeps the same effect: incoming playback holds off while I record. The double-tap logic maps onto `isPlaying()` and `stop()`. The network service accessor is now `getCurrentService()`, and I update all three places here that use it: sending pending voice, playing the next quick contact, and dialing a quick contact by number.

For the database checks I follow `MessageSender`, which now uses `groupDao.isGroupUnavailable` and `userDao.isNotFriendOrBlocked`. Using the same calls means a recording is marked with status 12 under exactly the conditions in which the sender would refuse to send it. I'd rather not keep a separate friend-specific check that could drift. The muted-group guard becomes `groupDao.hasUserState`. That name is less self-explanatory, so I still need to confirm in the DAO that it answers the muted question. The early return and the "被群组禁言" log stay as they are.

The session id matters most. `MessageSender` now builds ids with `UUID.randomUUID()` and, in `requestHistoryFor`, parses stored ids back with `UUID.fromString`. An id from the old generator might not parse. So I use `UUID.randomUUID().toString()` directly rather than keep the old generator import. The same string still feeds `HashUtils.filePathOf`, so recordings keep being stored per session.

Renaming `start2` to `start` means every caller of the companion method has to be updated, and I need to search the project for them. The flavor check inside it stays untouched. The 1000 ms minimum duration and the 500 ms double-tap window also stay the same.

A test should pin down these behaviours. A double tap within 500 ms stops playback when something is playing and otherwise triggers the pending send. A recording to an unavailable group, or to a non-friend or blocked user, ends with status 12. A muted group refuses to start recording. The blocked flag on the controller is set during recording and cleared after it stops. Finally, the session id on a new voice message round-trips through `UUID.fromString`.